Every time a driver goes online without the full-screen notification permission, they are asked for it again, even after choosing to continue without it. Once a driver has declined, going online should stop asking, so the prompt stops nagging on every attempt.

Right now FullScreenIntentPermissionStep reports the permission as required whenever canUseFullScreenIntent() is false. When the driver dismisses the issue, WorkViewModel just calls makeDriverOnline() again. Nothing records that the driver declined, so every later attempt to go online raises the same issue. I could suppress it in the view model, but the step is where "required" is decided. So the step should consult a persisted decline flag. I'll add fullScreenIntentDeclined() to DriverSettings as a flag preference. The step will then ask for the permission only when it is missing and the driver has not declined it.

The step needs DriverSettings passed in as a constructor argument. GoOnlineFlow then passes driverProvider.driverSettings into it. WorkViewModel sets the flag to true when it handles FullScreenIntentPermissionRequired, before retrying. A granted permission still yields false whether or not the flag is set. A test should cover the three cases: permission missing and flag unset means required, flag set means not required, and permission granted means not required.